The view-state classes import Moxy strategies under aliases such as PersistentStrategy, ScreenStrategy, ActionStrategy and ContentStrategy. The names suggest different behaviours that do not exist. In the EnterNameView state, PersistentStrategy and ScreenStrategy are both AddToEndSingleStrategy. In another file, ScreenStrategy means OneExecutionStateStrategy instead. Readers take the comments about a "split" between strategies at face value and draw the wrong conclusions about replay. Every command should name its real strategy class, and the comments should describe what actually happens. Runtime behaviour must stay exactly the same.

In the EnterNameView state, two import aliases point at the same class. PersistentStrategy and ScreenStrategy are both AddToEndSingleStrategy. The setButtonToNext, setButtonToSkip, showLoading and showContent commands are all registered under AddToEndSingleStrategy::class.java, whatever the alias says. The doc comment on ShowContentCommand describes a three-way split between PersistentStrategy, ScreenStrategy and OneExecutionStateStrategy. In practice only two strategies are involved. The aliases cause the confusion. The same alias means different classes in different files, which makes it worse: ScreenStrategy is OneExecutionStateStrategy in CheckInTableView's state but AddToEndSingleStrategy here.

The fix is to import AddToEndSingleStrategy under its own name and point every command at it. The OneExecutionStateStrategy import stays as it is. I could keep the aliases and just fix the comments. That leaves the trap in place, because the next reader will still trust the names over the import lines. I could also give each alias its own marker subclass so the names mean something. That would change replay behaviour, which is not the goal. Using the real class names keeps the Class objects passed to ViewCommand identical, so the strategy instances and their replay stay the same.

The comments need the same care. The note on the next/skip commands should say they share AddToEndSingleStrategy with separate tags. The ShowContentCommand note should state that showContent and loading use the same strategy and error uses OneExecutionStateStrategy. The tag strings such as "setButtonToNext" and "showContent" stay unchanged. The same cleanup applies to the WebOrderView, CheckInTableView and ActiveSearchView states, each with its own alias mapping. CheckInTableView needs particular care because its ScreenStrategy maps to OneExecutionStateStrategy. The remaining state files should be checked for leftover aliases, and no alias name should survive in a comment.

A test should pin down each command's strategy class and tag. For example, it should check that SetButtonToNextCommand and ShowContentCommand report AddToEndSingleStrategy. It should also replay the commands to a newly attached view and confirm the order is what it was before the cleanup.